The rule test registration in the Voidicium ore feature wraps the return value of `Registry.m_122965_` in an explicit cast to `RuleTestType<VoidiciumOreFeatureRuleTest>`. That cast adds noise and probably draws a compiler warning. The matching registrations and registry lookups elsewhere in the mod carry the same leftover casts. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now `CUSTOM_MATCH` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, the `voidicium_alloys:voidicium_ore_match` resource location, and a lambda that returns `codec`. The lambda is already cast to `RuleTestType<VoidiciumOreFeatureRuleTest>`, and then the whole result is cast to that same type again. The register method probably returns the type of the value it was given, so the outer cast is redundant. I drop the outer cast and keep the inner one, because the inner cast is what gives the lambda its target type.

The same pattern shows up in the Terralith rule test. It also shows up in the armour items' `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and in the `(Block[])` cast around `REGISTRY.toArray(new Block[0])`. I clean all of these up together. Nothing changes at runtime: the same name is registered, and the registration is still triggered when the class first initialises. No new test is needed beyond confirming that the project compiles and the ore match still registers.